The serial I/O manager no longer builds against the dashboard manager's current scan-plot lookup. Java code also has no way to ask whether serial I/O objects are in use on the hardware. It should compile again and offer that query, so callers can check activity first.

Two places in SioManager walk every scan from createScanIter and look up its plot view by scan name. The first returns true as soon as any scan has an open plot. The second passes each plot it finds to removeScanPlotsView. Both call findScanPlotsView on the dashboard manager, which now seems to be named findScanPlotView, so these calls no longer resolve. I will rename only the call sites rather than add an alias on the dashboard side, because the rest of the codebase is moving to the new names too. I still need to confirm that removeScanPlotsView keeps its name.

For the activity check, I will add a static method that returns ltsiodatai.HWSioManager_isActive(), in the same style as the existing factory methods. I should check that this native binding really exists. A test should confirm that the new method reports the native state. It should also confirm that finding and removing plots by scan name behaves as it did before.